Firing one pulse blaster changes the tooltip of another blaster of the same kind in the inventory. After one iron blaster is fired, a second, unused iron blaster should still show the same tooltip it had before. Each stack should report only its own uses left.

In the existing test, an iron and a deus blaster sit in the first two slots. Firing the iron one plays "agartha:pulse", raises its damage value (func_77960_j) to 1, and makes its tooltip read "Ranged Damage: 3" followed by the uses-left line with one use fewer. Nothing checks a second stack of the same item. The likely cause is that the tooltip's uses count comes from state shared by the item type, not from the stack being described. The stack's own damage already records the shot, so the fix is probably to derive uses left from the stack passed to the tooltip, not to add separate per-stack bookkeeping.

I will put a fresh iron blaster in slot 2 before the first tick and record the first blaster's tooltip as before. After firing the first blaster, the test asserts that the fresh blaster's tooltip still equals before. Since both stacks start out the same, this pins down that one stack's shot does not show up on another. The deus checks that follow should still pass unchanged.